In the folder course list, a course whose MRP or price is a decimal string such as "999.50" makes the row crash with a NumberFormatException during binding. A course with an MRP but an empty or missing price also crashes at the later price-visibility check. Such rows should bind normally. The struck-through MRP and discount should appear only when MRP is greater than price and both are positive. A missing or non-positive price should hide the price block rather than crash.

In FolderCourseAdapter's binding, the MRP/discount block first checks that both getMrp() and getPrice() are non-empty. It then compares them with Integer.parseInt, so any decimal value throws. After the price text is set, a second check calls Integer.parseInt(model.getPrice()) with no guard. This overrides the visibility set earlier. It throws on a decimal price and also on a null or empty price, which the earlier MRP check lets through when it skips the block. The comment next to it already admits this crash.

Switching both sites to Double.parseDouble keeps the same comparisons. MRP must be greater than price, and each must be greater than zero. Decimals now parse. On the second check I add an isNullOrEmpty short-circuit first, so a missing price hides priceLayout instead of throwing. I considered wrapping the parsing in try/catch, but that would also hide genuinely malformed data. The comment still says a non-numeric string throws, and I keep that wording honest. I update both comments to match the new behavior. Values like "1,000" with separators still throw. Whether the backend can send those needs a look. AppUtils.formatPrice and getDisplayPrice receive strings and probably already handle decimals, but I should confirm that.

Tests should bind rows with MRP "1000.5" and price "800.25", which should show the MRP and discount, and with equal values, which should hide them. Further cases are a price of "0" and an empty price with a valid MRP, both of which should make priceLayout GONE without an exception. A positive decimal price should make it VISIBLE.